The generic loader that restores identity information from shared preferences names its class parameter `niClass`. That name is unclear and does not match its Javadoc role. It should read as the identity class it is, so callers and maintainers can follow the method without guessing what "ni" means.

`PreferenceHelper.load` takes a `Class<T>` bounded by `IdentityPreference` and instantiates it with `newInstance()`, which needs a public no-argument constructor. It then opens the private preferences under `SHARED_PREFERENCES_KEY` and calls `unSerialization` on the new object. If instantiation fails, null is returned. The parameter is called `niClass`, and the Javadoc `@param` repeats that name. The abbreviation is unclear, and nothing else in the method explains it.

I'm renaming it to `identityClass` to match the `identity` local it produces. I'm keeping the rename to the parameter, its `@param` tag and its single use. This is a pure rename: behaviour, the preferences key, the mode and the null-on-failure path all stay as they are. Java callers pass the argument by position, so no call sites need to change. The same cleanup replaces vague names in the database layer, for example `idR` becomes `reader` and `fieldStrInfo` becomes `cursor`. No new test is needed beyond the existing build and any current coverage of `load`.